The web-cache proxy classes for tree items refer to their cache context by the abbreviation `cntxt`. This appears in constructor and `create`/`getProxy` parameters and in the inherited `m_cntxt` field. Neighbouring code already spells it out: `WebCacheTreeItemType.create` takes a parameter named `context`. Readers therefore meet two names for the same concept, sometimes in the same class. I want every parameter and field reference in these proxies to use the full word "context" consistently, so the code reads uniformly and is easier to search. Behaviour must not change at all.

Today the tree item's proxy code passes an `ArtifactCacheManager.Context` around under the name `cntxt`. `TreeItem.Type.getProxy`, the `WebCacheTreeItemType` constructor, `TreeItem.getProxy`, the `WebCacheTreeItem` constructor and both `WebCacheTreeItem.create` overloads all take it as `cntxt`. The instance methods read it back through `m_cntxt`. These include the move method, `getParent`, `hasChildren`, both `getChildren` overloads, `setAfter`, `setBefore`, `setFirst` and `setLast`. Each calls `m_cntxt.getUserEx()`, and all but the move method also call `m_cntxt.getArtifactCache()` or hand `m_cntxt` to `getProxy`. Yet `WebCacheTreeItemType.create` in the same file already names its parameter `context`. The inconsistency is only in naming; the logic itself is fine.

The need is purely readability and consistency. An abbreviation like `cntxt` is hard to guess when searching. Mixing it with `context` in one class suggests there might be two different things when there is only one. I rename every parameter to `context` and every field access to `m_context`. I keep the `m_` prefix so the field stays visually distinct from the parameters, and no new local variable collides with either name.

The field is not declared in this file. It is probably declared in the common web-cache base class that `Item.WebCacheItem` ultimately extends. That declaration has to be renamed at the same time, along with every subclass that reads it. `Item`, `Folder` and `Trace` all use it, and I still need to check the rest of the project for remaining `m_cntxt` or `cntxt` uses. A half measure that renames only the parameters and leaves `m_cntxt` would keep the inconsistency inside the instance methods. I do it in one sweep instead. Adding an accessor such as a getter would be a larger API change with no benefit for a rename.

The edge cases are few. Java callers never see parameter names, so public signatures stay the same. The null guard in the second `WebCacheTreeItem.create` still returns null when either the context or the template is null. `getParent` still returns null when the cache does not hold the parent. The one visible effect elsewhere is text: `Item`'s javadoc `@param` tag and the message string passed to `Assert.nullArgument` in `Trace` mention the old name. Those should be updated so the documentation and message match the parameter. Anything outside the project that reads `m_cntxt` directly would break. The field is probably package-level or protected, so that still needs a quick check.

I must be careful that the rename is mechanical and changes no expressions. The filter ternaries in `getChildren` and the casts to `TreeItem` and `WebCacheTreeItem` stay as they are. The `m_isWritable` handling and the `setLast` call after creation in `create` also stay exactly as they are.

For verification, a clean compile of the whole project is the main check, since a missed `m_cntxt` would fail to build. Existing tests around tree-item proxies should pass unchanged. These cover creating from a template, moving, parent and child lookup, and sibling ordering. Worth pinning down are that `create` with a null context still returns null, and that `getChildren` with a null filter still returns every child proxy.